Every DAO throws DbDaoException with the bare number 100 as its error code whenever a required entity or argument is null. Scattered magic numbers are hard to read and easy to mistype, and they keep callers from checking codes against one agreed value. I want the codes to come from a single named source, used the same way in every DAO, so the meaning is clear and stays consistent.

In AppInfoDao, addAppInfo, updateAppInfo and deleteAppInfo each reject a null AppInfo by throwing DbDaoException("WorkstationInfo is null", 100). The same literal 100 appears across the other DAOs: UserWorkstationAppDao, DesktopUseHistoryDao, DesktopUseStatusDao and UserAppRightDao. There it also covers empty userName or clusterName arguments, and even a generic catch block in listHostUserUnavailableAppList. I'll use DbDaoExceptionCode.NOENTITY everywhere that currently passes 100. Callers probably compare against the number today, so NOENTITY should most likely keep the value 100, and the DbDaoException constructor has to accept it; I still need to check that. I'm making this a named holder of codes, not a constant inside each DAO, so every DAO shares one definition.

This is only a literal replacement. Control flow, the null checks and the messages stay the same, even the misleading "WorkstationInfo is null" text in AppInfoDao. Each DAO needs the new import. A test should pass null to addAppInfo, updateAppInfo and deleteAppInfo and assert that the thrown exception carries NOENTITY and that its code equals what callers relied on before.